SongAdapter does not build against the libraries and helpers the project actually uses. Its image options, cache strategy constant, adapter-position call, click-callback cast, artwork lookup and player track query all refer to names that do not resolve against Glide, RecyclerView or the project's other classes. The sibling adapters are being brought onto the standard Glide and RecyclerView APIs, and this one needs the same treatment. Row clicks should still report the holder's current position, artwork should still fall back to the default drawable, and callers that hand the adapter a player through setPlayer or bindPlayer should work.

Right now SongAdapter builds its Glide options from an ImageLoadOptions type with a cacheStrategy call and an engine constant whose name is unclear. It reads the click position through holder.MyCodeHasNoBugsOnlyFeatures(), casts clickListener to ActivityCallbacks before calling onTrackSelected, resolves artwork through ArtworkResolver.onArtworkReady with the track id, and pulls tracks through player.getTracks(). None of these match the real Glide or RecyclerView APIs, or the helpers the other adapters are moving to, so the class cannot compile alongside them.

My fix is to use what the neighbouring adapters now use. That means Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), the same choice RoadAdapter makes for its thumbnails. It also means getBindingAdapterPosition() for the position read at click time, which is what CarouselAdapter's stale-holder check now calls. For artwork I'll use AlbumArtResolver.resolveArtUri, which RoadAdapter now calls as well. It appears to take the track path rather than its id, so I pass track.getPath(); I still need to check that signature. I'm dropping the ActivityCallbacks cast and calling onTrackSelected on clickListener directly. That only works if the declared listener type has that method, and I need to confirm it does. The track list comes from player.getPlaylistSnapshot(), and I should check that it hands back a List<AudioTrack2>.

Some callers probably pass in the player through setPlayer or bindPlayer. I'll add both as thin delegates to updateFromPlayer, so the null handling lives in one place. I don't want to rename every call site, because I can't be sure how many there are. The existing behaviour stays: a null list from the player empties the adapter. When the resolver returns nothing, the default artwork is still loaded, and the placeholder and error drawables stay DrawableIds.defaultArtwork. getBindingAdapterPosition can return NO_POSITION once a holder is detached, and the listener gets whatever value it reads, as before.

A test should check four things. A click reports the holder's binding position at click time, not the position from bind. A null track list clears the items. Both setPlayer and bindPlayer fill the adapter the same way updateFromPlayer does. A track with no resolvable art ends up showing the default drawable.